In an item list, an item that is meant to fill whatever space is left in the view below it cannot do so. When the list measures its items, every item is asked for its height as if it started at the top, so an item sizing itself to "the rest of the view" gets the whole view and overflows or pushes scrolling off. Each item should be measured knowing where it begins, so a trailing filler item takes exactly the remaining height. Heights should also stay consistent between scrolling and painting.

Right now the layout pass calls getPreferredHeight(g) on each item several times. It does so once to total the heights, again while scrolling the focused item into view, again to compute the rest below firstVisible, and again when painting each visible item. Every call gets g at the same origin. An item whose preferred height is "whatever remains of the view" therefore has no idea where it sits. It probably works out its height from the graphics translation or clip, so it always sees the full space. The many separate calls can also give different answers if an item's measurement depends on position.

I want one measuring pass. Each item's height goes into a heights array. Between items I translate g down by that item's height, so the next item is measured from its real starting offset. Afterwards I translate back by -total so the rest of the method sees g where it was. The scroll-into-view loop, the no-empty-space loop and the paint loop then read heights[i] and stop calling the item. I prefer this to passing an offset parameter because getPreferredHeight(g) keeps its signature, and the translation is the natural way for an item to learn where it is. The filler item itself has to use the translation, and that lives in other files that I still need to check.

Edge cases: with n == 0 the array is empty and the net translation is zero. The restore has to happen before the paint loop, which does its own g.translate(b, b + y). A filler measured from the list's top does not take account of the border b or of scrolling by firstVisible, and that still needs a look. A test should put fixed-height items above a fill-rest item and assert that the heights add up to the view height and that no scrolling happens.